The register result screen cannot draw its message yet. When registration finishes, the user should see a small centred block made of an icon, a bold title and a message line under it. The block should sit on a rounded card in the theme's surface-container colour. Right now CountHelper has no composables for either the block or the card, so the result screen has nothing to call. Both pieces should follow the theme's ThemeColors2 colours so they match the rest of the app in light and dark themes.

CountHelper currently holds readers for counts and page numbers kept in state, plus a countLabel that bridges through composeWith with a Composer and a changed mask. The register result screen is being filled in by parts, and this is part 3. It needs two pieces it can call: one that lays out the message and one that frames it. Neither exists yet, which is why I'm adding show and container as @JvmStatic @Composable functions.

I'm writing them as plain composables instead of following countLabel's composer/changed bridge. The caller is Compose code, so the Compose compiler can supply the composer itself, and hand-threading it would only add noise. The same approach is being used for the busy overlay in UiHelpers. show is a full-width Column with 8.dp padding. It centres its children horizontally and spaces them 4.dp apart. The children are an Icon tinted with colors.primary (with a null content description, since the title text carries the meaning), a SemiBold title in onSurface, and the message in onSurfaceVariant. container is a Surface with a 16.dp RoundedCornerShape filled with surfaceContainer, which wraps the content in a Box with 12.dp padding. Every colour goes through colorOf, as the existing helpers do.

I need to import fillMaxWidth, padding and dp. The other references can stay fully qualified. A long message should wrap under the title rather than clip, which Column allows. The call site on the result screen still needs a look to confirm it passes the same ThemeColors2 object. A screenshot test should pin down the alignment, the spacing, the card's corner radius and padding, and the colour roles in both themes.